Several test classes each hard-code the same Redis connection: a local server on port 6379, database 15, and their own flush code. The tests should honour a configurable Redis port (`redis.port`, 6379 by default) and share one definition of the test database and of how it is emptied. That way they can run against a Redis server on another port.

Right now JedisServiceTest keeps its own TEST_DB constant of 15 and sets `redis.db` from it in a @BeforeClass. After each test it opens a raw Jedis on 127.0.0.1:6379, selects that database and flushes it. GameBootTest, GamePushTest and OnlineLobbyTest do the same thing independently, so the port and database number are repeated everywhere. Any port override is ignored by these cleanup paths.

The shared OnlineGame test helper already has a `flush()`, so I'll move the constant there as TEST_DB and point every test at it. Tests that need a connection will get it from `OnlineGame.redis()` rather than building their own Jedis, which makes the helper the one place that reads `redis.port`. In this class that means setting `redis.db` from `OnlineGame.TEST_DB`, calling `OnlineGame.flush()` in @After, dropping the Jedis import and updating the class comment. The behaviour to keep is that database 15 is emptied after each test, whatever port is in use.